The poster wall and the page listeners it drives use different names for the same calls. The wall reports selection and asks for a page's cached items under one set of names, while the data managers that implement the listener answer under others. In one manager, `loadPage` even only reads the cache and never starts a request. Paged loading on the poster wall should work against one consistent listener contract: report focus, fetch a page's cached items, and request a page that is missing. Otherwise pages never arrive or the build breaks.

Today the poster wall's focus handling works like this. When `mIsPagedLoad` is false, it tells `mPosterWallViewListener` about the selection through `onItemSelected`. In the paged branch, it works out the current page and asks `getPageData` for that page. It also asks for the previous page, but only when `_current - 1 > 1`, and for the next page when `_current + 1 <= mTotalPageNum`. For any page that comes back null or empty, it calls `loadPage`.

The implementers disagree with this. `FilterDataManager` exposes `onPageSelected`, `onPageDataChanged` and `getPageList`. `PosterDataManager` exposes `onItemClicked`, `onItemFocused` and `onPageChanged`, and its `loadPage` returns the cached list rather than issuing a request. So a wall wired to that manager would probably never trigger a fetch. The cause is naming drift, not the paging arithmetic.

I'm settling on one vocabulary across the listener and everything that uses it:
- `onItemFocus` for focus,
- `onItemClick` for clicks,
- `getPageItems` for reading a page's cached items,
- `loadPage` for requesting a page.

I prefer this to patching each caller to match whichever implementer it happens to use. Renaming only the wall would leave the managers inconsistent with each other.

In this file I only change the calls. The page bounds, the `_pre`/`_next` bookkeeping and the `mCurrentPage` update stay exactly as they are. The `loadPage` call here keeps its name, but its meaning now matches the request semantics the managers adopt.

The interface declaration itself and any other views that call these methods still need a look so the whole project compiles. The wall's `onItemFocus` call and its two implementers also name their parameters differently: (index, lineNumber, columnNumber), (position, pageIndex, pageSize) and (totalSize, pageSize, pageIndex). I should check whether the argument meaning actually agrees, though I won't change it here.

A test should pin down the call pattern with a recording fake listener:
- With `mIsPagedLoad` false, focus produces `onItemFocus`.
- In paged mode, an empty current page leads to `getPageItems` and then `loadPage` for that page.
- Page 1 is never requested as the previous page.
- No next page is requested before `mTotalPageNum` is set.